The web page host still routes its JSON work through the old in-app helper in the package util, while other screens and the Kotlin JS bridge are moving to the shared app-level JSON utility. The result is two parallel helpers that do the same job, and it is never clear which one is the current one. I want this fragment to use the shared utility everywhere it builds or reads JSON: the header and user info handed to pages, share payloads, and news picture lists. Pages must keep receiving the same data, so nothing changes for them.

Right now the fragment imports GsonUtil from the com.pribenix.taipinghuihui.util package. It uses it in five places. The header string for the page comes from GsonUtil.GsonString over a JsData built from device id, token, user sid, version, identity, name, nick name and the avatar. That avatar comes from a UserProfileBean, which GsonUtil.GsonToBean parses out of the "user_profile" preference. The user-info method also serializes a JsUserData with GsonString. The shareWxToCircle and newsPic bridges parse their incoming strings into WebViewShareBean and NewsPicListBean with GsonToBean.

Other files in the same sweep already import app.util.GsonUtils and call toJson and fromJson, both in Java activities and adapters and in the Kotlin WebViewJsInterface. So the target API is settled, and the job here is mechanical. I swap the import, map GsonString to GsonUtils.toJson, and map GsonToBean to GsonUtils.fromJson with the same class argument. I could keep the old helper and make it delegate, but that leaves two names for one job, which is what I'm trying to remove. Once nothing references the old helper, it can probably go, but I still need to search the project to confirm that before deleting it.

The semantics worth checking are what the new fromJson does on empty or malformed input. The profile read defaults to an empty string, and userProfileBean.getAvatar() is called right after without a null check. If the old and new helpers differ on empty input, for example one returns null and the other throws, that call site behaves differently. The same goes for newsPic, which reads bean.imgSrcSet straight away. shareWxToCircle does check webShare != null, so it copes with null either way. I need to look at GsonUtils to see how it handles empty strings and bad JSON. I'm not adding any null checks here; the goal is a straight swap.

A test should pin down that the header and user-info strings serialize to the same JSON field names and values as before, since pages parse them. It should also check that share and news-picture payloads from a page still deserialize into the same beans. An empty "user_profile" preference is the edge case to cover explicitly when building the header.